Several source files import classes by truncated package names, such as dialog.MaterialAlertDialogBuilder and lambdas.Function0/1/2, that do not match the libraries the app depends on. These files fail to compile. The imports need to resolve to the real library packages so the app builds again.

This file holds one listener class that covers six click behaviours. It imports MaterialAlertDialogBuilder from a bare dialog package and Function0, Function1 and Function2 from a bare lambdas package. Neither package exists in the dependencies, so the compiler cannot resolve those types. The real homes are com.google.android.material.dialog for the dialog builder and kotlin.jvm.functions for the function interfaces. The same problem appears elsewhere: paging, reactivex, lang.Unit and collections.CollectionsKt need their androidx, io.reactivex and kotlin prefixes. That is why this is a sweep across many files.

I am fixing only the import statements. The class names and signatures already match the library types, so the code that uses them should need no change. Aliases or wrapper types would only hide the mismatch. imaging.Transformations still looks short and needs a check, and in the other file collections.IterablesKt stays unchanged, so it probably needs a look too. A clean compile of the module is the main test. A quick check that the listener still opens its dialog would confirm the builder resolves to the Material one.